The login response now carries a server-provided share text for the referral or invite message, but the app ignores it and keeps nothing of it locally. The app should keep that text with the user's other session data, so sharing screens can use the server's wording. It should be cleared when the user logs out.

PrefManager's user-saving method copies the user's id, name, email, referral code and balance from the login user object into SharedPreferences and sets App.userInfo. logout() removes exactly those keys plus EMAIL_VERIFIED, and by its own comment leaves settings alone. The login user object is gaining a shareText field mapped from "share_text". I will persist it under a SHARE_TEXT key in the same edit chain, and add the same key to logout's removal chain. If I stored it but left it out of logout, the previous user's message would outlive the session. A separate store or a settings-style key would be wrong for the same reason, because this value belongs to the user, not to the app.

The server may omit share_text. In that case getShareText() returns null, and putString with null probably removes the key. Readers therefore need a fallback, and the code that reads it still needs a look. A test should check that the value saved at login reads back unchanged, that logout removes it while the settings keys stay, and that a missing share_text does not crash.